The PEARLDEALER villager trade setup wraps several stack counts in redundant casts such as `(int) (2)` and `(int) (10)` when building its `ItemStack` results. These literals are already ints, so the casts only add noise and make the trade list harder to scan or edit. Please tidy these counts so each one reads as a plain number. Nothing about the trades may change: the same items, counts, order, novice level, 10 uses, 5 experience and 0.05 price multiplier must all stay exactly as they are.

The trade handler checks whether `event.getType()` is the PEARLDEALER profession and then adds offers to `event.getTrades().get(1)`, the novice pool, using `BasicItemListing`. Each offer takes up to three stacks, 10 uses, 5 experience and a 0.05f multiplier. Several result stacks, and one first-cost stack of `Items.f_42584_`, pass their count as `(int) (2)` or `(int) (10)`. A cast of an int literal to int does nothing at compile time or at runtime. It is clutter, probably left over from a template that cast arbitrary numeric expressions.

I am simply writing the literal in place of each cast: 2 for the two-item cost, 10 for the HEALINGFLESH, EMBERDUST_DUST, `Blocks.f_50723_` and `Items.f_42545_` results. The `ItemStack` constructor overload chosen stays the same, since the argument is still an int, so behaviour is identical. The code also invites merging all the repeated type checks into one block. The comment above them notes that merging would not change which offers are added or their order. I am not merging, because that is a larger structural edit than this cleanup asks for. The odd identifiers like `f_42584_` are unclear, but I leave them untouched because renaming them is out of scope.

The edge cases here are minimal. I need to avoid changing any digit, dropping an argument, or shifting parentheses so that a count ends up on the wrong argument. Stacks without an explicit count, such as `new ItemStack(Items.f_42583_)`, keep their default. Some trades between the edited ones may contain similar casts that still need a look for consistency. No other file needs to change.

There is little to test behaviourally, because compiled output should be equivalent. A useful check would fire the villager trades event for PEARLDEALER. It should then assert that the novice list holds the same offers in the same order, with the expected item counts (2 for the emerald-like cost, 10 for the results), max uses 10, experience 5 and multiplier 0.05. That pins down that the cleanup preserved every value.